The hotel list adapter is littered with casts that the type system already makes unnecessary. The selected-item lookup casts the result of `getItem` to `WiseHotelInfoViewModel`, even though the adapter is an `ArrayAdapter<WiseHotelInfoViewModel>`. Each call to the generic drawable factory casts its result back to the class it just passed in, and the factory casts `newInstance()` to `T`. These casts add noise, set off redundant-cast warnings, and hide where the generics actually do the work. The file should read cleanly and compile without them, with no change in behaviour.

The adapter extends `ArrayAdapter<WiseHotelInfoViewModel>`, so `getItem` already returns `WiseHotelInfoViewModel`. The method that returns the selected item still wraps that call in an explicit cast. It returns the item only when `selectedPosition` is at least 0 and below `getCount()`, and returns null otherwise. The cast adds nothing there. The same applies to the drawable helpers. `obtainDrawable` takes a `Class<T>` and, judging by the existing `(T)` cast on `cls.newInstance()`, is generic in `T`. Yet each caller casts its result back to the class it passed in: `HotelIconLabelAndTextDrawable`, `HotelLabelDrawable` and `HotelIconTitleDrawable`. If the return type is `T`, all of those casts are redundant.

The plan is to drop the casts and let inference do the work. I am not taking a route that the surrounding code might suggest, such as widening the local variables to `HotelLabelBaseDrawable` and narrowing later. That would only move the casts elsewhere. The callers call subclass-specific methods such as `refresh`, `setIsFullRoom` and the two-argument `setLabelModel`. Their locals have to keep the concrete type, so the best outcome is to keep those declarations and let the generic return type supply it.

Inside `obtainDrawable`, the local `labelDrawable` is declared as `HotelLabelBaseDrawable`. It first gets `commonRecycleBin.getScrapObject(cls)`, and on a miss it gets `cls.newInstance()`. Assigning `newInstance()` there compiles without any cast, provided `T` is bounded by `HotelLabelBaseDrawable`, which the assignment itself needs. I still need to look at the method's signature to confirm that bound and the return type. I also need to check how the method returns `labelDrawable`. If it returns the base-typed local as `T`, a cast on that return statement is still needed and stays. The empty catch blocks for `InstantiationException` and `IllegalAccessException` stay exactly as they are, so a failed instantiation still leaves `labelDrawable` null. That behaviour is outside what I'm touching.

I will leave the casts on the `ASMUtils.getInterface(...).accessFunc(...)` early-return branches alone. `accessFunc` probably returns a plain object, so those casts do real work. The same cleanup is happening in neighbouring files, for example dropping a `(View)` cast on `findViewById` and a cast on a reflective `getMethod` result. Each of those needs its own check that the callee's declared type really matches. For `getMethod`, that means it must be generic or declared to return a `Drawable`, or the call won't compile.

Nothing here should change behaviour, so the key test is that the module compiles and the redundant-cast warnings are gone from this file. A unit test on the selected-item accessor should cover the bounds: a negative `selectedPosition` returns null, a position equal to `getCount()` returns null, and a valid position returns the same instance stored in the adapter. For the drawable helpers, a test should confirm two things. First, a scrapped drawable of a given class comes back from the recycle bin. Second, an empty bin produces a new instance of the exact requested class.